On the variant list PDF, the total weight in the totals row is drawn at a fixed position instead of inside the total cell's weight area, so it can end up misaligned. The page count estimate also comes out wrong for the item list. Both should match the real layout.

The totals row draws the count relative to x and the total weight at a fixed box from x + 260 to x + 276, while the framed total cell is described by cx and cw. The comment already admits the weight ignores cx and the column width, so any change to the column layout moves the cell but not the number. I want the weight placed in the gray weight half of that cell: from cx + 0.5*cw to cx + cw - 1, keeping right alignment and the 5-unit height. Adding a tweaked constant offset would only repeat the fragility.

pageCount currently returns 1 + (items.size()+10)/17, which probably does not match how many rows actually fit per page. I'll change it to 1 + (items.size()+7)/27, and keep a null items list at 1 page. A test should check the page count near the boundaries, for example at 19 and 20 items, where the new formula goes from 1 to 2 pages. It should also check that the weight text box lies inside the total cell for more than one column width.